The callback that handles the check-task-list lookup for a single part still implements the old in-house callback interface. Its response and call types have unclear names (b_2, m_2), and it reads them through equally unclear accessors (d(), a()). The surrounding fragments and activities are moving to the standard Retrofit callback, call and response types. This class needs to follow so it keeps fitting the request plumbing and reads plainly. Users must see exactly the same behaviour: the "add part?" prompt, direct navigation for one entry, and the position chooser for several.

Right now this closure implements callback.ApiCallback<KufangCheckListVO>. Its onResponse takes a b_2 call and an m_2 response, and the logic asks response.d() for success and response.a() for the body. From how they are used, d() is the success flag and a() returns the parsed KufangCheckListVO. That is only a guess from usage, because the names themselves say nothing. The closure only acts when the request succeeded and the body's status equals "1". A null or empty content list opens a NormalShowDialog offering to add the part to the check task list. Exactly one entry starts KufangCheckPositionActivity with warehouseName, positionName, positionId, warehouseId, partId and brandId, using request code 200. Two or more entries open WarehouseCheckSelectPositionDialog so the user can choose one. onFailure is empty, so a failed request leaves the screen as it is.

The need comes from the wider move. Fragments such as KufangCheckEdFragment now build retrofit2.Call objects and pass retrofit2.Callback instances to requestEnqueue, with isSuccessful() and body() on the response. If this closure stays on ApiCallback with the b_2/m_2 types, it no longer lines up with what the fragment's request path hands it. It would also be the odd one out that a reader has to decode. I expect the sibling KufangCheckUnFragment to pass it to the same kind of enqueue method, but that still needs a look to confirm the signature really expects retrofit2.Callback.

I am choosing a straight type swap. The class implements Callback<KufangCheckListVO>, the methods take Call and Response, d() becomes isSuccessful() and a() becomes body(). I considered caching response.body() in a local, since it is read many times in the single-entry branch. I am holding back on that so the change stays a pure translation and the branch logic is easy to compare with what was there. The nested dialog callbacks do not touch the response type, so they stay as they are. Only the multi-entry dialog changes its argument, from response.a().getContent() to response.body().getContent().

On edge cases, the meaning of each check has to stay the same. The condition is still "successful and status equals '1'". The null-or-size-zero test still comes before the size-one test, so null content never reaches get(0). Any status other than "1" is still dropped silently, and onFailure remains a no-op. One point I should check is whether the old a() and body() agree when a success response has no body. If body() can be null there, the status check would throw, so I want to confirm this matches how the old accessor behaved rather than assume it.

Other places need updating too. The imports drop callback.ApiCallback and z9.b_2/z9.m_2 and bring in retrofit2.Callback, Call and Response. The @Override comments should name retrofit2.Callback. Whatever builds this closure and enqueues it has to hand it a retrofit2.Call. The other files in this move switch their own imports and accessors the same way, so the old wrapper types should have no callers left from this screen.

A test should build Response.success bodies and check each path. Status "1" with null content and with empty content should both lead to the add-part prompt. A single entry should give an intent with all six extras and request code 200. Several entries should pass the full list to the chooser. A non-"1" status, an unsuccessful response and a call to onFailure should leave the fragment untouched.